Views that use this insets padding listener keep getting more padding every time window insets are dispatched again, for example on rotation, when the keyboard toggles, or on a re-layout. Their bottom, start and end padding grows without limit. Each dispatch should produce the same padding: the view's original padding plus the current insets. The stored initial padding should never be changed.

Right now applyInsets writes the sum of the bottom inset (insetsCompat.f()) and initialPadding.bottom back into initialPadding.bottom. It also adds startInset and endInset into initialPadding.start and initialPadding.end. It then passes those mutated fields to ViewCompat.l0. The PaddingState is meant to hold the view's original padding and is probably kept across dispatches. So every later call stacks the insets on top of the previous result. That is the cause of the growth.

The fix is to stop mutating the PaddingState. I will compute the bottom value in a local and pass initialPadding.start + startInset and initialPadding.end + endInset straight to l0. I will not reset the state after applying, and I will not copy it, because leaving it untouched is simpler and keeps any other reader of it correct. The RTL handling that maps the left and right insets to start and end stays as it is. Top is passed through unchanged as before.

A test should dispatch the same insets two or more times and assert that the padding is identical each time. It should also cover changing insets in both LTR and RTL, and check that the PaddingState fields are unchanged after each call.